Several methods in UI_add_Elements have parameter names that are single letters or that mislead. In add_CircleElementMeter, the color argument is called `e` and the flag that decides whether the meter takes input is called `faktorSchrifttextgroesse`, which reads as a font-size factor. The Prozent, Temperatur and Uhr1 circle methods also call their color argument `e`. The Overlay_Element constructor takes `n`, `f` and `d`. Rename these parameters so each name says what it holds and callers can read the signatures correctly. Behaviour must stay exactly the same.

Today add_CircleElementMeter takes an int `e` and a boolean `faktorSchrifttextgroesse`. The int is passed straight into add_CircleElementCommon as its last argument, which is the color handed to the common circle setup. The boolean is only checked once: when it is false, objekt.setUnEnabled() is called. The comment next to it says a false flag turns off input on the meter. So the boolean decides whether the meter can be used. It has nothing to do with a font-size factor, even though the name says so. Text size is handled elsewhere in the method, through the element before construction. That makes the current name point a reader at the wrong thing. I'm renaming it `bedienbar` (operable) and renaming the int `farbe`.

The Prozent, Temperatur and Uhr1 methods have the same pattern. The last int is called `e` and goes only to add_CircleElementCommon. In every case it is the color, so it also becomes `farbe`. Keeping one name for the same role across the sibling methods makes them easier to compare.

A single-letter `e` has a second problem. Each of these methods has a `catch (Exception e1)`. The catch was probably named `e1` because `e` was already taken by the parameter. With the parameter renamed, `e1` could become `e`. I'm leaving the catch variables as they are so the change stays limited to parameter names and the logging lines are untouched.

The Overlay_Element constructor takes `n`, `f`, `d` and assigns them to overlay_Nummer, overlay_Farbe and overlay_Drawable. I'll give the parameters the same names as the fields. The `this.` prefix is already used on every assignment, so the shadowing is resolved and each field still gets the same value. The main risk is writing `overlay_Nummer = overlay_Nummer` without `this`, which would silently assign the parameter to itself. I'll check that all three keep `this.`.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. Nothing reads parameter names through reflection here as far as I know, although that still deserves a quick search. Javadoc on these methods covers only the method description and mentions no parameters, so no @param tags need updating. I'm not changing the argument order or the meaning of the meter's boolean. True still means the meter accepts input, and false still leads to setUnEnabled.

This is a pure rename, so a test should confirm behaviour, not new logic. For the meter, one case with the flag false should leave the element disabled, and one with it true should leave it enabled. The color value passed to each circle method should reach add_CircleElementCommon unchanged. An Overlay_Element built with given number, color and drawable should hold exactly those values in the matching fields, which would catch a self-assignment mistake. Beyond that, a clean compile and the existing UI paths behaving as before are the main checks.